The watch-next presenter in the playback code no longer builds. Several classes it uses, including the member manager, the playable type, the resource provider and the watch-record triggers, now live in other packages, and the recorder's enabled flag is now set a different way. It should compile again and keep its current behaviour: recording is off by default and on only while a member is logged in.

Right now WatchNextPresenter imports MemberManager from feature, Playable from playable, ResourceProvider from provider, PlaybackTimer from timer and WatchRecordTrigger from dorveto. It also calls recorder.setEnabled in three places: false in init, memberManager.isMemberLoggedIn() in onReady, and false again when switching items, just before timer.resetLastSecond(). Those packages have moved, and the recorder now exposes isEnabled as a property, so the file fails to compile. I will point the imports at app.partner.feature, media, resource and app.dorveto. I will also assign recorder.isEnabled directly instead of calling the setter. The timer's type now comes from playback.WatchRecordTrigger, and I import it under the alias PlaybackTimer. That keeps the constructor and the timer field unchanged and avoids a name clash with app.dorveto.WatchRecordTrigger. The reason for the alias name is unclear, and I am not renaming anything beyond what is needed.

The enable and disable logic must not change. The recorder starts disabled, onReady decides from the login state, and an item switch turns it off until the next onReady. A test should check that the recorder is off after construction, on after onReady with a logged-in member, off after onReady without one, and off again after switching items. Other view models that move to app.partner.feature.MemberManager need the same import update. Their call sites also change, for example isMemberLoggedIn becomes a function call.